The model-initialization call in the MNN plugin runs each mean and normal value through a redundant double-then-float conversion. This is noise that draws lint warnings and hides intent. The values should convert straight to floats, with the same numbers reaching native code.

Before handing the model to nativeInitializeModel on the executor thread, the code maps each element of mean and normal with toDouble() and then toFloat(), and collects the results with toFloatArray(). The comment says Dart sends doubles, so the elements are probably already Double. That makes toDouble() a no-op, and a single toFloat() gives the same float. If they turn out to be another Number type, toFloat() still exists on Number, so calling it directly still compiles. I'll confirm how mean and normal are typed before relying on that.

I'm keeping the map/toFloatArray shape rather than reworking the conversion. The rest of the call stays as it is: format, precision, useGpu, cachePath and the negative-modelId failure check. The same tidy-up covers a var that is never reassigned in connectWifi, which becomes val. A test should check that the float arrays passed to native code are unchanged for typical mean and normal inputs.